The class that holds one order for the order lists (its id, date, status, total, product count and customer name) is named AddressModel. The name suggests it holds an address, which misleads anyone reading the order screens, the adapter or the binding code. The type should carry a name that says it is an order, with its behaviour unchanged.

The dashboard fragment's setData builds an ArrayList<AddressModel> from body.orderList. It passes the activity, the order id, the date, the status, the total, the products and the name into each entry, then hands the list to DashBoardMyOrderAdapter. The class's own doc comment says it is one order as the order lists show it, so the name is simply wrong. I could add a new order class and leave the old one in place, but that keeps the misleading type around. A straight rename of the class and its constructor keeps the same fields and the same argument order, so nothing about what the screens show changes.

Every user of the type has to change together, or the build breaks. That covers the adapter's constructor and addOrders, both request paths in the MyOrders activity, CommonBinding's mModel field and its comment, and this fragment's import and construction. I should still search the rest of the project, such as layouts and other fragments, for leftover references to the old name. A compile plus the existing order-list behaviour is the check. Nothing at runtime should differ.